The share-size validation in SDKShareUnit compares integer widths and heights against the character literal '\uffff'. That makes the upper bound hard to read and easy to misread as a string or character check. The bound should read as the plain number it is, with no change in behaviour: a size is accepted only if both axes are strictly between 0 and 0xFFFF.

There are two places that validate a VideoSize before using it. One is in the share-data-size-changed path, which stores the result of getShareDataResolution into mShareSize. The other is createRenderUnitArea, which derives mShareRatio and the actual content width and height. Both compare int fields against '\uffff'. Java widens that char to the int 65535, so the check already behaves correctly. The problem is only that a char literal in a numeric bound hides what it means, and the surrounding comments already talk about 0xFFFF. Writing the integer literal 0xFFFF matches those comments and keeps the comparison purely numeric.

I'm not adding a named constant or changing the strict less-than. The value is identical, so every existing case keeps its current result. At 0 or 0xFFFF on either axis, the first path still keeps the previous size, and createRenderUnitArea still falls back to its 1x1 area. A test would pin exactly those boundaries: width or height of 0, 1, 0xFFFE and 0xFFFF. It should confirm that only 1 through 0xFFFE are accepted, that a rejected size leaves mShareSize unchanged, and that it leaves mShareRatio and the stored content sizes untouched.